The IP2 lesson screen crashes when a user has fewer than three strengths. Both the question title area and the answer cards read the second and third strengths unconditionally. Users with one or two strengths are legitimate and should still be able to go through the lesson. Whatever strengths exist should be shown, and the missing lines should simply stay blank.

In Batch2Ip2Activity, two places fill the strength text views by indexing `strengths[0]`, `[1]` and `[2]`. One is the question header, for user1 only. The other is the card setup, for user1 or user2 depending on `i`. The comment there says each user needs at least three strengths, but nothing enforces that. A user with one or two strengths throws an index-out-of-bounds error and the activity crashes. I'll switch the second and third reads to `getOrNull(1)` and `getOrNull(2)` with a safe call on `strengthName`. That assigns null to the TextView, which leaves the line blank. I'm keeping `strengths[0]` as it is, so the first strength stays required. I'll reword the comment to match the new behaviour. I don't want to filter these users out upstream, because they are valid and should still see the lesson.

There are some edge cases. An empty list still crashes on the first index, and I'm leaving that alone for now. The blank text views may leave odd spacing in the layout, which still needs a check. Tests should cover users with one, two and three strengths in both branches of `i` and in the header. They should assert that there is no crash, and that blank text appears for the missing positions.